Saving an edited video still goes through the old helper utilities: the file helper for copying, the gallery helper for refreshing, and the path helper for the destination. The sibling video saver is being moved onto the shared storage utilities. This saver should use the same path naming, copying and media scanning, so that saved videos end up in the same place and show up in the gallery the same way.

Right now MediaSaver builds its output path with PathUtils.getVideoSavePath(startTime), copies with FileUtils.copyFile, and refreshes the gallery with GalleryUtils.refreshGallery. VideoSaver, its subclass, is moving to the shared com.melnetor.util classes. It will use CameraStorage.scanFile, DeviceUtil.copyFile and MediaPathFactory.getVideoPath. If the base class stays on the old helpers, the two savers could name and place files differently, and the same scan step would go through two separate code paths. So I am swapping the three imports and the three call sites for the shared equivalents. The startTime-based naming stays, and so do the notify and listener flow and the MediaStoreUtils import. Keeping one timestamp for both the file name and insertVideo still holds.

The replacements are meant to be drop-in, but I need to check that DeviceUtil.copyFile has the same behaviour as FileUtils.copyFile, including overwrite and failure handling. The new VideoSaverTest probably covers the shared behaviour. The saved path should start with CameraStorage.cameraDir + "/VID_", the bytes should match the source, the media store insert should carry DATA equal to the saved path, and a scan broadcast should carry the file URI. After deleteFile, the source should be gone and the saved video should still exist.